The first- and last-name checks on the sign-up, incomplete-profile and account-settings screens each use a different character check. Sign-up uses InputLayouts.isSafeText, profile uses hasValidCharacters and settings uses isValidText. The same name can pass on one screen and fail on another. All three should apply one shared rule for valid names.

In SignUpFragment the first-name branch shows common_alert_last_name_check when NameValidator.hasForbiddenChars(firstName) is true or InputLayouts.isSafeText(firstName) is false. The last-name branch does the same. IncompleteProfileFragment runs InputLayouts.hasValidCharacters at this point. SettingsAccountTranslator runs InputLayouts.isValidText, both in its name checks and in isNameValid. These are three helpers for one question, so the screens can disagree. I could standardise on one of the existing InputLayouts helpers. I think name validation belongs with the other InputValidator checks, though, so all of them will call InputValidator.isValidName.

The order of the branches and the messages stay as they are. Only the character predicate changes. The call in isNameValid and its doc comment need to follow the change too. I still need to check whether the InputLayouts helpers have other callers. A test should feed the same set of names to all three screens and expect the same accept or reject result, including names with accents, spaces or hyphens.